ReflectionRenderer no longer fits the reworked chart rendering layer. Its base now works with ChartShape, a RenderContext and ViewDefaults, but this renderer still expects a TextShape, a ViewContext and a SlideView2. It casts its shape to ChartModel, which throws for anything else, and it calls text-measuring, sizing and property-default calls that the layer no longer offers. The renderer should take a chart shape directly and measure text through the current render context. Legend boxes, value-label widths and plot-area bounds must come out exactly as they do today, so chart slides keep their layout.

Today the constructor takes a ViewContext, an AbstractElement, a TextShape and a SlideView2, then casts the shape to ChartModel and keeps it as reflectionModel. Its own comment warns that the cast throws if the shape is not a ChartModel. Every legend and outline method repeats a cast of shape to TextShape. Text is measured through getViewContext().getTextMeasurer(), and sizes come from getShapeWidth() and getShapeHeight(). The margin defaults are read with PropertySet2.defaults.getProperty(...). The base layer has moved: ShapeRenderer is now BaseShapeView<ChartShape>, and its constructor takes a RenderContext and ViewDefaults. So the old signature, the casts and the old accessors no longer line up with it.

The fix is to type everything as ChartShape. Because the base already holds a ChartShape, reflectionModel can be assigned straight from this.shape, and the casts in initTextBounds and initOutline can simply go. That removes a runtime failure, not just some noise. I could keep a ChartModel field and guard it with an instanceof check. That would keep a second model type alive for no gain, because the shape type is now fixed at the base.

The other calls map one for one. Measuring goes through getContext().getCanvasState(): measureText for widths and getLineHeight in place of getTextHeight. getShapeWidth and getShapeHeight become getWidth and getHeight. Defaults are read with PropertySet2.DEFAULTS.get. Styles are applied with applyShapeStyle, and the chart's axis text style is now reached as getChartData().textProperties. Series names come from getSeriesNames. For the value labels, the series numbers now come back as AxisScale.TickValues, and I read its majorValues. The accessor that returns them is called createRenderer, which is an unclear name for a data lookup, and the cast to TickValues still throws if it gets anything else. The constructor's RenderContext parameter needs its fully qualified name. Probably a different RenderContext type is in scope here, because the body still builds its style context with the unqualified name.

None of the layout arithmetic changes, and that is the point. Whole values that fit in an int are measured without decimals. Other values are cut to three decimals with RoundingMode.DOWN on their exact BigDecimal value. The legend box for each position keeps the same spacing constants: 0.02, 0.038, 0.035, 0.03 and 0.08. The plot area keeps its 0.06 margin, its 0.015 gap after a left legend and its 0.023 gap before a right legend. The edge cases stay as they are. A null shape or a missing legend leaves textBounds untouched. A manual legend layout or plot-area layout defers to the superclass. A legend entry with no style of its own is measured in the style left by the previous entry. Positions outside the handled cases leave textBounds unchanged.

Beyond this class, RendererBase and whatever creates ReflectionRenderer probably need to pass the new argument types. I still need to check every caller that supplies a SlideView2 or a ViewContext here. The other chart renderers are moving to the same ChartShape and ShapeRenderer types at the same time, so their accessor names should agree with mine.

A test should pin the numbers. A 1000-wide shape with two labels 100 wide in total and text 20 high, with the legend at the bottom, should give a left edge of 363. Left, Right, Top and TopRight legends should each be checked against their formulas. Label widths should treat 42.0 as "42" and 2.71828 as "2.718". An entry without its own style should reuse the previous entry's style. Finally, constructing the renderer with a plain chart shape should no longer throw.